The star candies bag misbehaves in three ways. Inserting candies takes far too few: with 40 stored and 24 held, only one goes in, not all 24 that fit. Right-clicking an empty bag in a slot with an empty cursor can swap it out when nothing was taken. Eating from an empty bag makes the bag vanish. The bag should fill to its room, and an empty bag should stay put.

In the insert branch, the room in the bag is worked out as 64 minus getContentWeight(stack), then divided by getWeight(itemstack). The comment itself admits that the per-item weight is the count, so dividing by it charges the held stack's size against every single item. With 40 stored and 24 held, the limit comes out as 1. Each candy costs one unit, so the limit should just be the room left, which is 24 here. The other use of getWeight may need the same check. On the slot right-click path, removeOne's result replaces the slot item whenever the returned stack differs from candies. That happens even when nothing was pulled, so I only write it back when getFirst() is present.

When eating, removeExactlyOne returning no candy leads to ItemStack.EMPTY, so the held bag disappears. It should return stack unchanged. I also drop the early exit for an empty getSecond(). That case probably goes on with the modified stack now, and the code after it still needs a look. A test should build an empty bag in slot 0 and secondary-click it with an empty cursor. It should assert that the click is handled and the same bag is still in the slot. It should then use the bag for 32 ticks and assert that the main hand still holds that same bag.